The history and partner screens describe the same Excel part-download dialog and the screen-close action with different parameter names. I want one shared vocabulary across these screens for the busy part, the download action and closing, so both read alike and stay in step.

Right now the history screen passes the exporting part as `saving`, the download action as `onSave` and dismissal as `onDismiss` to `ExcelPartsDialog`. The screen composable there also takes `onBack`, which finishes the activity. The partner screen passes the same dialog `exportingPart`, `onDownload` and `onDismiss`. The two call sites don't line up, and that mismatch is the problem. I'm settling on `busyPart`, `onDownload` and `onClose`. `onDownload` already appears on the partner side. `onClose` matches the screen-level callback, so I'm renaming `onBack` to it as well.

The dialog and the history screen composable themselves probably need matching parameter renames. Whether any other caller still uses the old names still needs a look. The view model's state fields are being renamed alongside this, so the state class and anything that reads `trades`, `totalAmount` or `earliest` have to follow. Behaviour stays the same: the lambdas still set `savingPart` and launch the document picker. A compile of both activities is the main check, along with a UI test confirming that download and close still fire.